The time-formatting helper still calls Kotlin runtime and standard-library functionality through short, unclear names such as `o_2`, `l_2`, `kotlin.d0.j_2` and `kotlin.y.a.a`. Nobody can tell from reading it what a null check, a NaN default, a regex search or a rounding call is doing. It also no longer fits the rest of the codebase, which is moving to the ordinary Kotlin API names. I want this class to use the standard, readable Kotlin runtime and library names so it builds against the same library surface as its neighbours. Parsing and formatting behaviour must stay exactly as it is.

Right now `TimeFormatter` leans on a handful of unclear identifiers. `o_2.a` and `o_2.b` guard expression results and parameters against null. `kotlin.x.d.l_2.b.a()` supplies the float NaN that `parseTimeOffset` returns on failure. `kotlin.d0.j_2`, with option `kotlin.d0.l_2.IGNORE_CASE`, holds `TIME_PATTERN`, and its `a(text)` yields a `kotlin.d0.h_2` whose `a()` is the list of group values. `kotlin.y.a.a` rounds the minute fraction to an int. The neighbouring classes (`JsonUtils`, `RandomUtils`, `DownloadsMonitor`) are switching to `Intrinsics`, `FloatCompanionObject` and the real kotlinx/stdlib names, so this file has to follow or it will stop resolving against the same library.

The mapping is mostly mechanical, and I want each replacement to be the exact semantic match. That avoids a "nicer" rewrite such as `java.util.regex.Pattern` or `Math.round`. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and expression guards become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. That includes the odd "RsSystemContext.geti()", which I leave untouched. The NaN default becomes `FloatCompanionObject.INSTANCE.getNaN()`, the same call `RandomUtils` and `JsonUtils` now use. `TIME_PATTERN` becomes a `Regex` with `RegexOption.IGNORE_CASE`. The lookup becomes `find(text, 0)`, which searches anywhere in the string starting at index 0. Group access goes through `getGroupValues()`. Rounding becomes `MathKt.roundToInt`. Using Kotlin's own `roundToInt` keeps rounding behaviour consistent with the rest of the Kotlin code, including that it probably rejects NaN rather than silently producing 0, so a NaN `hours` passed in would still fail.

For `parseTimeOffset`, the group semantics have to survive. Group 1 is the optional minus sign. When it does not participate, `getGroupValues()` gives an empty string, so the `length() > 0` test still distinguishes "-5:30" from "5:30". Groups 2 and 3 are hours and minutes. The optional seconds in group 5 are matched but ignored, so "5:30:15" still yields 5.5. Null input and non-matching input both return NaN. Minutes are not range-checked, so "1:75" gives about 2.25, and I leave that as it is.

`getTimeFormat` currently builds its format via `TimeFormat.FACTORY.create`. Along with this cleanup I want it to go through `TimeFormat.parse` with the same "H:mm:ss" / "h:mm:ss" choice driven by `DateFormat.is24HourFormat`. I still need to confirm `TimeFormat.parse` exists with that signature and returns an equivalent object. I also need to check that other callers of `FACTORY.create` are handled wherever `TimeFormat` itself changes.

Nothing else in the file should move. That covers `formatDate`'s Japanese-versus-default ordering, the `StringBuilder` assembly, and the `Math.abs` around the rounded minutes. The imports collapse to `FloatCompanionObject`, `Intrinsics`, `MathKt`, `MatchResult`, `Regex` and `RegexOption`. I should grep the project for remaining references to the old short names so the build doesn't break elsewhere.

Tests should pin down the following:
- `parseTimeOffset("5:30")` is 5.5, and "-5:30" and "- 5:30" are -5.5.
- "5:30:15" is 5.5.
- A time embedded in other text is still found.
- `parseTimeOffset` returns NaN for null and for "abc".
- The minute-rounding formatters give the expected minutes for values like 1.5 and -1.25 hours.
- `formatDate` rejects null arguments and orders parts correctly for "ja" versus another language.
- `getTimeFormat` picks the 24-hour pattern when the system setting says so.